The playlist manager service keeps its `Playlist.PlaylistStore` in a field named `loader`. The same object also writes playlists during saves, so anyone reading the save path or the cancel logic is misled by the name. The load and expand success branches also test for null a second time, right inside an `else if` that has already ruled it out, which adds noise and nesting. The field should be named for what it is, and the redundant checks should go. No behaviour should change: the same statuses and broadcasts as today, in the same order.

The service holds one volatile `Playlist.PlaylistStore` field, `loader`. It is assigned in `loadPlaylist`, where it reads the header and then the playlist. It is assigned again in `savePlaylist`, where it is built around the playlist and calls `write`. `onDestroy` reads it and marks it CANCELLED if it is pending or running, unless the status is SAVING. The cancel intent reads it too, and so does the cancellation check after a load. So the field is a store used for both reading and writing, and calling it `loader` invites the wrong idea. The clearest case is `onDestroy`, whose comment talks about leaving a save in progress to finish while the code tests `loader`.

Renaming it `store` matches its type and both of its jobs. I'm keeping the field and not splitting it into separate load and save fields. The cancel logic in `onDestroy` and in the cancel branch depends on there being one reference to whatever store operation is current. Two fields would change what gets cancelled, and this is meant to be a cleanup only. The rename must cover every use: the declaration, both assignments, the header and timestamp reads in `loadPlaylist`, `write` in `savePlaylist`, the guard in `onDestroy`, the cancel intent branch, and the cancellation test after a load. Missing one would not compile, so the compiler catches any I skip. The field is private, so nothing outside the class should be affected. The sibling playlist manager classes get the same rename so they stay consistent.

The second cleanup is the nested null check. In the load branch, `else if (playlist != null)` is immediately followed by `if (playlist != null)`. The expand branch has the same pattern with `newPlaylist`. `playlist` is a final local and `newPlaylist` does not change between the two checks, so the inner test is always true. Flattening it keeps everything in the same order: build the PLAYLIST_LOADED or PLAYLIST_EXPANDED intent, set `currentPlaylist`, add the filename and id extras, send. In the expand branch, `writeStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` still come first, and the filename and save handling still follow.

The edge cases stay as they are. The cancellation check still comes before the null check, so a cancelled load reports CANCELLED_LOADING and not NOT_LOADED. `cancelled` stays sticky for the life of the instance. `onDestroy` still leaves a store alone while the status is SAVING. The `store != null` checks right after `new` are always true as well. I'm leaving them for now to keep this change to the rename and the nested checks, though they could go in a later pass.

I also need to check that nothing else refers to the field by name, for example reflection or a test reaching into private state. That is unlikely for a private field, but I'll search for it.

Tests should pin down that behaviour is unchanged. A successful load sends PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` is set before it goes out. A load cancelled mid-read reports CANCELLED_LOADING. A stale playlist ends as STALE and sends PLAYLIST_NOT_LOADED. Expand sends PLAYLIST_EXPANDED after the EXPANDED status. `onDestroy` during a save does not mark the store CANCELLED, but it does during a load.